The view-lookup helper class is called ViewFinder2. The name says nothing about what the class is for. The "2" suffix suggests a stray duplicate, and readers wonder whether there is a ViewFinder1 somewhere they should be using instead. The class holds general view utilities: finding child views by id, showing and hiding views, and setting content descriptions. It should carry a plain, descriptive name that matches that role. Every caller across the project, including the carousel view holder, should use the renamed class. Behaviour must stay exactly the same.

CarouselViewHolder looks up its views through static calls on ViewFinder2.findView. It does this for highlightView, topDivider and bottomDivider in field initializers. In the constructor it does the same for bannerView, the primary, clickable, content and footer containers, the title, subtitle, thumbnail and icon views. Other classes use the same helper for setViewsVisible, showViews and setContentDescription. The class clearly acts as a general view-utility holder. Its name is the only thing wrong with it, so I am renaming it to Views. That is a short name in the style of other utility classes, and it covers the visibility and accessibility helpers as well as lookups. I am not splitting out a separate finder class or wrapping the old one, because that would leave two names for the same thing.

This is a pure rename. In this holder every call keeps the same argument order (itemView, then the id). The existing casts to ViewGroup, TextView and ImageView stay where they were. bannerView is a plain View, so it needs no cast. The class itself needs no import change here, probably because it resolves through the same package or a wildcard. I should confirm that it still compiles once the helper's file moves. Other callers do import the helper explicitly, and those import lines have to switch too. That covers AddCollaboratorTextDialogFragment and ConfirmAccessDowngrade, plus any remaining files. I'll search the whole project for ViewFinder2 so that no reference is left behind, including reflective or string references if any exist.

Nothing about the runtime behaviour changes. Lookups still throw or return exactly as before, whatever the helper already does. For tests, a full build is the main check. An existing carousel or adapter test that inflates the layout and asserts the title, subtitle and icon views are non-null would confirm that the lookups still resolve after the rename.